The style button's label column doesn't compile: its arrangement, alignment and font weights point at members that don't exist. The label and optional "Avatars" subtext should be centered both ways, the label in medium weight and the subtext in normal weight.

Right now StyleTextButtonContent builds a full-size Column whose verticalArrangement and horizontalAlignment use members named e and n. The two Text calls use FontWeight members named l and k. Those names aren't part of the Compose API, so the file won't build. The intent is fairly clear from the layout: a label at 16sp with a smaller 12sp subtext under it, both with TextAlign.Center, and the subtext left out when hideSubtext is true. So I'll use Arrangement.Center and Alignment.CenterHorizontally. The label gets FontWeight.Medium so it stands out from the FontWeight.Normal subtext.

Centering vertically matters for the hideSubtext case. The column then holds one line, and it should still sit in the middle of the button rather than at the top. The related screen file has the same kind of broken references, and I'm fixing those alongside this. A screenshot test should pin down both variants: label alone, and label plus subtext, centered both ways.